The message-accessor methods that return the parameter format as a MessageNormalizedFormat or MessageStructure cast through Object first. That double cast is noise and hides what the code means. I want plain, readable casts with the same runtime behavior, and a doc comment that describes them accurately.

Today getNormalizedFormat and getMessageStructure both return (X)(Object)getParameterFormat(). The doc comment even says the cast "goes through Object". An intermediate Object cast only matters when the compiler would reject a direct cast between unrelated types. I expect the declared return type of getParameterFormat to allow a direct cast to both interfaces, so the detour is redundant. I still need the compiler to confirm that. Dropping it doesn't change runtime behavior. A format that doesn't implement the target interface still throws ClassCastException, and a null format still comes back as null.

I'm keeping the throwing cast rather than switching to an instanceof check that returns null. The comment documents the ClassCastException contract, and callers may rely on it. I'll reword the comment so it no longer mentions Object. The "same cast rule" note on getMessageStructure can stay. Tests should check three cases: a matching format comes back as the same instance, a non-matching one throws ClassCastException, and null passes through unchanged.